With many favourites, the favourites list loses its last entries: the final chapters never get a row. Every favourite should appear down to the last one. Also, the "no favourites" message should not stay visible once the list has favourites again.

The code sizes the view-type array as the favourite count plus `arrayList.size() / 5` plus one. The blanks, though, go in after every four favourites, at indices 4, 9, 14 and so on. For 12 favourites the two counts happen to agree at 15 slots, which is why the worked example looks right. For larger lists the divisor of five leaves too few slots, so the last favourites probably fall off the end. Dividing by four matches the real spacing. It can leave one spare slot, as in the 12-favourite case: 16 entries for a list that ends at 15. I'll update the comment so the example tells the truth. The sizing in `FirstActivity` follows the same pattern, so it needs the same fix.

Separately, `textView` is shown when `arrayList` is empty but never hidden again. If favourites come back, the empty message would stay on screen over the list, so the non-empty case should set it to GONE. A test should store 29 favourites and check that the adapter reports 36 items. It should also check that position 35 holds "Chapter 29".